Several Robolectric test classes each carry their own copy of the same wait loop: poll a condition for a few seconds while idling the main looper and sleeping between checks. The copies drift apart in timeout and in whether they fail when time runs out. In the contacts tab test, the wait for list rows ends silently and leaves failures to later assertions. I want one consistent way for tests to wait on asynchronous UI state, one that always fails clearly on timeout.

Today the contacts tab test waits twice: once for the contacts RecyclerView to reach at least five children, and once for the sync view to become VISIBLE. Each wait is a loop bounded by System.currentTimeMillis() plus 5000. Each pass calls a private idleBriefly, which idles the main looper, sleeps 50 ms and idles it again. The first loop just falls through on timeout. The second follows its loop with an explicit assertEquals. The call history, caller-ID overlay and favorites tests repeat this pattern with their own timeouts and exit checks, so a slow load reads differently from one test to the next.

I'm replacing both loops with TestHost.waitFor and passing the condition as a lambda: list.getChildCount() >= 5 and syncView.getVisibility() == View.VISIBLE. That lets the private idleBriefly and the Looper import go. Since the explicit VISIBLE assertion is going away, waitFor has to throw when the condition never holds. Otherwise a missing sync view would surface later as a confusing failure on the started activity. I prefer one shared helper over keeping per-class copies, so the looper idling, the pause between checks and the timeout are fixed in one place. The other test classes should switch over to it in the same pass. Whether shadowOf is still needed here after this needs a look. A good check is that these tests still pass when the data loads normally and fail with a clear timeout message when the condition is never met.